The audio list adapter keeps its selection state under names that say nothing about what they hold. The list of picked items is called `checkShop`, the edit-mode flag is `aBoolean`, the toggle method's parameter is `chatMsgBean` even though it takes a `MusicBean`, and `changeEditStatus` takes a bare `b`. The photo and video adapters have the same problem. Anyone reading or changing selection behaviour has to work out what each name means before they can trust it. The wanted outcome is that these names say what they hold, with no change in behaviour and no change to the public methods callers already use.

In `AudioAdapter`, the selection is a `List<MusicBean>` called `checkShop`. `addSelected` removes the item if the list already contains it and adds it otherwise, so an item appears in the list at most once. `convert` picks the `aa_xz` or `aa_wzz` icon for `iv_select` depending on whether that list contains the row's bean. `changeEditStatus` clears the list, stores the flag in `aBoolean`, and refreshes. `getSelectedData` returns the live list. None of these names describes its role, and the class Javadoc repeats `checkShop`, so the confusion reaches the documentation too.

I'll rename the field to `selectedData`, which matches the getter that already exposes it. The flag becomes `editStatus`, the toggle parameter becomes `item`, and the `changeEditStatus` parameter becomes `editStatus`, so the assignment needs `this.editStatus`. The class Javadoc and the inline comment in `addSelected` mention the field by name and must change with it. I'm leaving public signatures alone, including the awkward `getaBoolean`. Renaming that getter would mean updating every caller, and that belongs in a separate step. Private fields and parameter names can't be seen from outside the class, so this stays a local edit. I'll apply the same renames to `PhotoAdapter` and `VideoAdapter` so all three adapters read the same way.

Nothing should change in behaviour. Entering or leaving edit mode still empties the selection. Toggling still relies on `equals` for `contains` and `remove`. The getter still hands out the live list, so callers that edit it still change the selection. A test should pin this down: toggle an item twice and check the selection is empty. Select some items, call `changeEditStatus`, and check the selection is cleared. Check that `getSelectedData` returns the same instance across calls. Also check that `getaBoolean` reflects the value last passed to `changeEditStatus`.